ReadListenMenuActivity talks to EventBus through single-letter methods (a(), d()) that no longer match the EventBus API the project compiles against. Subscribing and posting the 1175 menu-selection event should use the library's readable calls, so the screen builds and behaves as intended.

Right now initExtras registers the activity with EventBus.a().a(this), and the item-click path posts the code-1175 EventMsgBean, carrying menuBean2's id, through EventBus.a().d(msgBean). Those names are unclear and don't correspond to the public EventBus API: getDefault, register, post. The same cleanup is happening across the project. BaseEventActivity, BaseEventFragment and WebViewActivity are moving to isRegistered/register/unregister, and the download classes to post. So the fix here is a straight one-to-one rename, getDefault().register(this) and getDefault().post(msgBean), with no change in behaviour.

Unlike the base classes, this activity registers without an isRegistered guard. I'm leaving that as it is, because adding a guard would change behaviour rather than just rename calls. It still needs a look whether this class unregisters anywhere. A test should confirm that selecting a menu item delivers a 1175 event with the right id to onMessageEvent.